Inside the NavGraphComposable2 composable, the destination-changed listeners are registered on the NavController every time the body recomposes, and they are never removed. Listeners pile up and fire many times per navigation, and they outlive the composition. Each listener should be registered once per controller and cleaned up.

Right now the composable body calls navController.addOnDestinationChangedListener twice, once with owner.destinationListener.value and once with navState. That runs directly in composition, so every recomposition adds both again. Nothing ever removes them. A single navigation then fires the owner's listener and navState several times, and once the ComposeView goes away the controller still holds references to them. The assignments to navState.navController and navHostState are plain property writes that are harmless to repeat, so I'm leaving them as they are.

A remember block would stop the duplicates, but it can't remove anything on teardown. I'm using DisposableEffect keyed on navController instead. It adds both listeners and takes them off in onDispose, which also re-registers them if the controller instance changes. I copy destinationListener.value into a local when the effect starts, so onDispose removes the exact object that was added, even if the value has changed since. A test should recompose several times, navigate once, and check that each listener runs exactly once, then check that none run after the composition is disposed.